On the store suit item screen, the type 1 "watch a reward ad to buy" path can leave the buy button stuck. The progress and dim state stay in place when no reward ad is ready, and also when the user closes the ad. After either case the button should come back to normal so the user can try again.

Today the type 1 buy path sets a progress and dim state, then calls showRewardAd. If ATRewardVideoAutoAd.isAdReady returns false, showRewardAd only shows the "no reward video available" toast and leaves that state in place. In the listener, onRewardedVideoAdClosed is empty. A failed playback already goes through resetBuyState, but closing the ad does not, so the screen stays dimmed with the progress showing. The purchase is still requested only from onReward, and that part is correct.

I call resetBuyState in the not-ready branch, before the toast, and in onRewardedVideoAdClosed. I also update both doc comments. I do not move the reset into onReward or into the playback-end callback, because closing is the one event that always happens after the ad is shown. That makes it the natural point to restore the UI whether or not a reward was given. I still need to check that resetBuyState is harmless when it runs after onReward's purchase request, because the close callback probably follows the reward, and the purchase result handling may also touch the button. A test should cover two cases: with no ad ready, the button returns to its enabled, undimmed state; after the ad is closed, the button returns to that state, and a purchase happens only when the reward was given.